AnalyticsTracker relies on helpers with short, unclear names (i_2, w_2) for its null checks and its unit value. This makes it hard to read and out of step with classes such as AuthManager, which are moving to the standard Kotlin runtime equivalents. The tracker should use those standard names instead. Event names, bundle keys and the point at which a null argument is rejected must stay exactly as they are.

Right now the constructor gets the FirebaseAnalytics instance and passes it to i_2.d with the text "getInstance(context)". logEvent passes its arguments to i_2.e with the parameter names, and logScreenView passes its argument to i_2.e with the text "fragment". logScreenView also reads w_2.a into a local that is never used. Going by those message strings, i_2.d is probably an expression-value null check, i_2.e a parameter null check, and w_2.a the unit singleton. So I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the two old imports. AuthManager, StatisticsPresenter and GameSyncWorker get the same substitution, so the codebase ends up with one convention. I could write plain Java null checks instead, but that would make this class differ from its siblings and could change the exception type.

I am leaving the message strings exactly as they are, including "fragment" for the parameter named host, so failure messages do not change. I am also leaving the unused unit local in place, because removing it is outside this task. The Firebase calls stay untouched. Before I drop the old helpers I still need to check whether other files import app.collections.i_2 or app.lazy.w_2. A test should confirm three things: logScreenView sends "screen_view" with screen_name and screen_class both set to the fragment's simple class name; logEvent passes the name and bundle through unchanged; and a null argument still throws.